When the CFA app crashes, nothing in the app captures the uncaught exception, so we learn nothing about crashes in the field. We want crash reporting to start when the app starts, and to be able to switch it off by configuration.

Today CFAApplication.onCreate calls initPlaceholder, sets the static instance, initializes AppEnvironment and restores the user. Nothing installs a handler for uncaught exceptions, so a crash anywhere leaves no report. I want the handler installed in the application object, since that is the earliest point that runs for every process. I will place it right after instance is assigned, because the comment warns that getInstance() returns null before then, and a handler might use it. It still goes before AppEnvironment.initialize and restoreUser, so a failure in those calls is caught too.

The alternative is to install it unconditionally, but I prefer to guard it with AppConfig.ENABLE_CRASH_REPORT. That way a debug build can keep the default crash behaviour. CrashHandler in the cfa config package needs a getInstance().init(Context) entry point. I still need to check what init does with the existing default handler. A test should confirm that the handler is installed when the flag is on and absent when it is off.